The view-binding classes locate their child views through `f0_2.f`, a helper imported from the `androidx.navigation` package whose name says nothing about what it does. This makes the binding code hard to read and ties it to an unclear navigation dependency. The lookups should go through the standard, clearly named view-binding API, and the result of each `bind` call should stay exactly as it is today.

Today `PdfListBinding.bind` finds `emptyFileLayout`, `recyclerView` and `swipeRefresh` by calling `f0_2.f(id, rootView)`, then casts the last two results and checks each for null. At the first missing id it falls through, with `id` still holding that view's id. The helper's name is unclear, and it probably just performs the child lookup. Code that builds a binding has no reason to depend on a navigation class for this. The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It returns null when no child has that id, so the null checks and the tracking of the missing id keep working the same way. Note that the argument order flips, with the root view first. I keep the casts, the nesting and the constructor call unchanged.

The same helper turns up in `FileListBinding`, `FragmentFavouriteBinding` and the hand-written binding in `XlsFragment`. On the Kotlin side I can pass the type parameter instead of casting. All of these sites should move together so the `f0_2` import can be dropped everywhere. A binding test should inflate each layout and check that every field is filled in. It should also check that a layout missing one of the ids is still reported the same way as before.